The debug switch on LogUtils is to be read as a plain value rather than called as a function. Every place that hands it to an SDK must follow, so the ad, billing and analytics setup still builds and gets the same debug setting.

Today AdController passes LogUtils.isDebug() into initCloudX and initAdMob. The billing setup passes it to setDebugAble, AnalyticsYF passes it to YFDataAgent.setLogSwitch, and AnalyticsAdjust passes it as the last AdjustConfig argument. Once LogUtils exposes isDebug as a property, probably a Boolean, the call form stops compiling, because a Boolean cannot be invoked. I could keep a function-style wrapper beside the property so nothing has to move. That would leave two spellings of the same flag, so I would rather update every caller to read isDebug directly. The comment in AnalyticsAdjust also names isDebug() and needs the same update.

The behaviour should not change. Each SDK reads the value once at setup, so it still sees whatever the flag holds when setup runs. In AnalyticsYF that read still comes before YFDataAgent.init, so logging during init follows the flag. Other files probably still call isDebug(), so I need a project-wide search. A clean build is the main check. A test could also confirm that the ad, billing and analytics setup passes through the flag's current value in both the true and false cases.